After the course catalog fragment's view is recreated, for example when coming back from the back stack or after a configuration change, the course list stays blank even though the data is still held. The existing courses should reappear at once, without a refetch, after any view recreation.

In buildList, the first call creates courseCatalogAdapter and assigns it to binding.learnList. Every later call goes to the else branch, which only updates the footer and pushes the same listData. The adapter lives on the fragment, but the binding and its RecyclerView are probably rebuilt each time the view is created. So after recreation the new learnList has no adapter, and the else branch never attaches one. That explains the blank list.

I could null out courseCatalogAdapter when the view is destroyed so the first branch runs again. That would throw away adapter state and rebuild it for nothing. I'd rather keep the single adapter. In the else branch I check whether binding.learnList.adapter is a different reference from courseCatalogAdapter and reattach it only then. The identity check avoids resetting the adapter on ordinary refreshes, which would disturb scroll position.

I also update the comment above the branch. A test should recreate the fragment's view, call buildList, and assert that learnList holds the same adapter and shows the existing items.